The filter-row Epoxy model still calls its base class and framework through single-letter method names such as H, h, i and A. It also imports ViewBindingHolder and ActionCallback from packages that the rest of the model layer no longer uses. Sibling models have moved to the real Epoxy API names, to the shared app.ui.base holder, and to plain Kotlin function types for click callbacks. This model needs to match them so that it compiles against the same base classes. It should behave the same: unbinding, adding to a controller, and mutation checks in every with... setter.

Today FilterCriteriaEpoxyModel overrides H(ViewBindingHolder) and h(EpoxyController). h calls super.h and then i(controller). Every with... setter (withTitle, withSubtitle, withHighlighted, withClickAction, withFilterType) calls A() before it sets its field. These names only make sense if the base model and Epoxy classes expose those exact symbols. The neighbouring generated models now override onVisibilityStateChanged, unbind, handlePostBind, handlePreBind and id, and call validateStateHasNotChangedSinceAdded. Once the shared base is on readable names, this file's overrides no longer line up with anything and its imports of base.ViewBindingHolder and functions.ActionCallback point at the old locations.

I map each cryptic call to the Epoxy method it stands for. H is unbind, and the override still just delegates to super. h is addTo, and the follow-up i is addWithDebugValidation, so adding to a controller still runs the debug validation after the superclass adds the model. A is onMutation, the guard that every setter calls before changing state. Keeping the order of each body unchanged is the whole point: onMutation before the setter call, and super.addTo before validation. I am renaming, not redesigning. Swapping in different Epoxy hooks or adding logic would be a riskier and separate change.

The click callback type changes from ActionCallback to kotlin.jvm.functions.Function0, the same type the delivery-info and contact-us models now use. I use the raw Function0, matching the others. That means FilterCriteriaBaseModel.setClickAction probably has to accept Function0 as well, and whatever builds filter rows and passes a click action needs a look so it supplies a no-arg function. ViewBindingHolder now comes from app.ui.base, like in the siblings. The visibility-listener field keeps its generic signature.

The parts of the file I am not changing, such as the other overrides and equality, still need checking against the renamed base. Any leftover cryptic call will surface as a compile error. A test should check three things. A with... setter called after the model is added to a controller still trips the mutation check. addTo still adds the model and runs debug validation. The click action passed to withClickAction is the one the bound view invokes.